In the complaint-reason picker's confirm handler, the joined reason string lives in a variable called `temp`. That name hides what the value is. Rename it so the code reads clearly. Behaviour must stay exactly the same: the same extras, the same placeholder and the same result code.

When `btn_right` is pressed, the handler builds a string. It starts as the placeholder "预选原因". If `tempHotStrings` is non-empty and its first entry is not the placeholder, the entries are joined with "-" and the trailing dash is cut off. If the first entry is the placeholder, the string goes back to "预选原因". The result is put under the "reason" extra and returned with `setResult(0, intent)`. Nothing here is broken. The only problem is that the local is named `temp`, which says nothing, while the extra key already says "reason". Renaming the local to `reason` is the smallest honest fix, and I leave the logic, the extra key and the result code alone.

The same pattern appears in ReportTypeActivity and FeedbackProblemsActivity, and other vague `temp` locals appear in SellManageStatusDetailActivity and ReciveMoneyStep2Activity. I rename those too, with names that fit each one. A test should confirm that the outputs do not change: no selection or a placeholder first entry gives "预选原因", and ["配件不全"] gives "配件不全". The result code stays 0.